In the user search results list, tapping the avatar of a user who is not live sometimes opens a live room anyway, because the row was recycled from a user who was live. A non-live user's avatar tap should just act as a tap on the row.

In the bind code of UserAdapter, avatarView only gets a DebouncedClickListener in the branch where room.getStatus() == 4, the live case. The other branches never touch the avatar's listener, so a holder that once showed a live user keeps that listener after it is recycled for a non-live user. That avatar then keeps the old click behaviour. Setting a listener also makes the view clickable, so the avatar swallows the tap instead of passing it to the row.

The fix is to reset the avatar before each bind. I call setOnClickListener(null) and then setClickable(false) before setData. The order matters: setOnClickListener(null) leaves the view clickable, so without the second call the avatar would still eat the tap and the row would never see it. The live branch then sets its own listener again, which makes it clickable. I also correct the comment in that branch to describe this. Resetting the avatar in each non-live branch is the other option the code suggests, but it is easy to miss one branch, and a single reset covers every path.

I still need to check that setData on avatarView does not set its own click listener, because the reset happens before it. A test should bind a live user and then a non-live user to the same holder. After the second bind it should confirm that the avatar has no listener and is not clickable, and that a tap reaches the row.